The riding warning bottom sheet still uses the short form of Hilt's entry-point annotation and extends a different base than most of our bottom sheets. Other fragments are moving to the explicit form, where the annotation names the superclass. This one should match, and should sit on the shared Swing bottom-sheet base, so injection and behaviour stay consistent across screens.

Today RidingWarningBottomSheetFragment carries a bare @AndroidEntryPoint and extends BaseComposeBottomSheetDialogFragment directly with its five type arguments (Effect, State, Event, FragmentComposeViewBinding, RidingWarningBottomSheetViewModel) and FragmentComposeViewBinding::inflate. That relies on Hilt rewriting the superclass at build time. Other fragments, such as DiscountBottomSheetFragment and MapGuideBottomSheetFragment, already extend their generated Hilt_ parent. I'll do the same here: pass SwingBaseBottomSheetFragment::class to the annotation, extend Hilt_RidingWarningBottomSheetFragment with the same type arguments and inflate reference, and import SwingBaseBottomSheetFragment. RidingPenaltyBottomSheetFragment gets the same base.

The catch is that this is a real base-class change, not just a change in syntax. Anything the fragment overrides or calls from BaseComposeBottomSheetDialogFragment needs a look to confirm that SwingBaseBottomSheetFragment offers it with a compatible signature, or the build breaks. That includes the compose view setup, dialog configuration and effect handling. A test should open the sheet and check three things: the @Inject fields, such as analytics, are filled; the viewModels()-backed view model resolves; and the sheet still renders and dispatches its button events.